When a photo is shared to WeChat from the phone gallery, the app never learns how the share ended. WeChat's answer does come back: the friend got it, the user backed out, or it failed. But the gallery screen ignores it. No message appears, and the share is not wrapped up the way the other share outcomes are. The gallery should show a short message saying the share is done, was cancelled, or failed. It should then finish the share the same way as for any other result, so the user always gets feedback.

Today UI_PhoneGalleryController sets up a ShareHelper in its creation path, attaches itself and hands it shareCallback. The uploader listener already routes its cancel to sendUiMessage(8978), so upload outcomes reach the adapter, which shows a toast and clears the progress. WeChat's reply behaves differently. Going by its comment, WXEntryActivity sends it as a local broadcast carrying an int extra keyed "ShareResultCallback". Nothing in this activity listens for that broadcast, so the result goes nowhere.

I'll add a BroadcastReceiver field and register it with LocalBroadcastManager for the "ShareResultCallback" action where the ShareHelper is set up. I'll unregister it in onDestroy, unconditionally and before the destroyed-flag logic, so it can't leak or fire on a dead activity. A local broadcast fits because the sender is another component in the same app and the data stays in-process. Routing through a UI message is possible too, but calling shareCallback.onShareResult keeps WeChat on the same end-of-share path as the other share results.

The broadcast codes are 0 shared, 1 denied, 2 cancelled, anything else failed. The toast maps 0 to share_result_done, 2 to share_result_cancelled, and everything else, including denied, to share_result_failed. If the extra is missing, the default of 5 also counts as failed. These three strings need to exist in resources. I also need imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager. A test should send each code and check both the toast and that onShareResult receives the same status. It should also check that after onDestroy a broadcast no longer reaches the activity.